Every place that reads the currently selected child or class from the app-wide lists in CYCApplication has to cast the element by hand. The casts are noisy and fail only at runtime. Callers should get typed Child and TeacherClassData elements directly, so they need no casts.

Right now the presenter gets the student id with CYCApplication.getYourChildList().get(getCurrentChildIndexSelected()) and casts the result to Child before calling getId(). The same pattern shows up in the month-list activity, the parent notice screen, the class-info presenter and the student list, and the teacher screens cast to TeacherClassData. One comment even warns that the cast throws if the entry is a different type. The cast is there probably because the lists in CYCApplication lack a precise element type. The cleaner fix is to give the getters typed lists, not to keep spreading casts or add a helper at each call site. With that done, every caller can drop both the cast and the Child or TeacherClassData import.

The CYCApplication declarations and whatever fills those lists still need a look, to confirm they only ever hold Child and TeacherClassData. The index still has to be in range. That is unchanged, and it is not what this work is about. The build itself checks most of this. A test should confirm that the selected child's id and class id resolve as before.